The view callback that delivers a refreshed page of results is called pageMow, and that name doesn't tell a reader what it is for. It is declared in DoctorWeeklyView, DoctorView and HospitalView. Rename it to something meaningful everywhere it is declared, implemented or called, so the paging API reads clearly. Behaviour stays the same.

Each of the three view interfaces declares pageMow next to page and addPage, all with the same (int pageSize, int pageNo, ArrayList<ResultListBean>) shape. HospitalPresenter calls it in its refresh branch. DoctorFragment and HospitalFragment implement it by clearing isAll and calling setList. DoctorWeeklyFragment's implementation is empty and drops the data. The name is unclear, so I'll rename it to datePage across the board. Keeping an old alias would just leave two names for one callback.

This has to happen in one pass, because every implementer overrides the interface method. That means updating the three interfaces, the three fragments, and the presenter call. The class Javadocs in DoctorWeeklyFragment and DoctorFragment name the method, so those need the new name too. Other presenters, such as the doctor and weekly ones, probably call pageMow as well and still need a look. Nothing should behave differently afterwards. A compile check plus a test that the refresh branch still reaches setList in the Hospital and Doctor fragments is enough.